The update service misbehaves when things overlap. If a client unbinds and binds again within the keep-alive window, the service still stops on schedule. A poll that completes after the service has been torn down can still reconnect the WebSocket. Mojio updates that arrive over the WebSocket while a sync is already running can be lost or crash the sync, and the debug record of WebSocket messages can drop entries. The service should survive quick rebinds, do no WebSocket work once shut down, and write every incoming update exactly once without crashing.

Start with the lifecycle. `onUnbind` posts `delayedStopServiceRunnable` on the handler after the keep-alive delay and returns false. Its comment says a later bind then goes through `onBind`, but that is not how Android works. When `onUnbind` returns false, a new bind for the same intent gets the cached binder and neither `onBind` nor `onRebind` is called. So nothing cancels the pending stop, and the service stops even though a client is bound again. Returning true makes the system call `onRebind` on the next bind. I still need to confirm that `onRebind` removes `delayedStopServiceRunnable` from the handler. If it does not, it has to, or returning true achieves nothing. I will correct the comment to match.

Next, the poll callback. A successful poll calls `parent.connectAllToWebSocket` whenever `useWebSocket` is set, even if the service has already been destroyed. `parent.handler` is already used with `!!`, and it is probably nulled on teardown, so a null handler is the cheapest sign of a dead service. Guarding the reconnect on it stops a late response from bringing up a listener nobody will close. Listeners are still notified either way.

Most of the work is in `MojioWsListener`. `onMessage` runs on the WebSocket thread, and `sync` probably runs on another thread, yet `updatedMojioIds` is a plain `HashSet`. `onMessage` also adds the id before putting the mojio into `mojioMap`, so `syncIncremental` can see an id whose mojio is not there yet and crash on `mojioMap[mojioId]!!`. Worse, `sync` calls `updatedMojioIds.clear()` after the incremental pass. Any id queued while that pass was running gets discarded, even though its mojio is still sitting in `mojioMap`, and that update is never written. I could put one lock around the whole listener, but that would block the socket thread during database writes. A concurrent set plus the right ordering is enough. `onMessage` puts the mojio into the map first and queues the id after. The incremental pass removes each id just before taking its mojio with `mojioMap.remove`, and skips the id if nothing is there. A skipped id means an earlier pass already wrote that mojio, for example when the same id was queued twice. A message that arrives mid-pass either re-adds its id after the removal, so the next sync picks it up, or its mojio is taken in this pass and the duplicate id is skipped later. The full-poll path keeps its `clear()`, because the poll replaces the listener anyway.

The debug lists need the same care. `onMessage` appends to the `ArrayList` in `debugMojioMap` while the sync thread saves that list and swaps in an empty one. Without a shared lock, an append can land in the list after it was saved but before the swap, and that entry is lost, or the list is changed while it is being iterated. Synchronizing both sides on `debugMojioMap` itself closes that window without touching the non-debug path.

I also need to check `mojioIdList` in `syncIncremental`. It should be a snapshot of `updatedMojioIds` rather than a live view, so that iterating it while `onMessage` adds ids is safe. The concurrent set makes either choice workable, but the code there still needs a look. `java.util.Collections` needs importing for `newSetFromMap`.

Tests should check the following. An unbind followed by a rebind inside the keep-alive window leaves the service running. A poll response after destroy does not reconnect the WebSocket. An id queued during an incremental sync is still pending and gets written by the next sync. A queued id with no mojio in the map is skipped without throwing. Every debug message ends up either saved or still in its list, with none dropped between save and reset.